The loader class `TemplateListLoader` is misnamed. It does not load a template list. It checks whether the active network is connected and returns a Boolean, and its own doc comment has to say "despite its name". Give it a name that matches what it does, so callers stop reading it wrong.

Today `PreviewItemActivity` creates `TemplateListLoader` for loader id 0, and `BackgroundPagerFragment` creates it for loader id 1. The class extends `AsyncTaskLoader<Object>`. Its Javadoc says the result is a Boolean that is true when the active network is connected and never null. So the name sends readers looking for template data that never arrives. I could just fix the comment, but that still leaves misleading names at every call site. Renaming the class to `ConnectionCheckLoader` fixes the source of the confusion. I'll also drop the "Despite its name" remark.

This is a pure rename. The constructor signature, the result type and the behaviour stay the same, and so do the loader ids and the `onLoadFinished` handling. Each caller needs its import and its `onCreateLoader` case updated. I still need to search the rest of the project for other references, such as any keep rules or reflection by name. No new test is needed beyond a compile check and confirming that both screens still get their Boolean result.